The doubts screen's name listener reads the signed-in user's e-mail through an unclear accessor on a user type whose meaning is hard to tell. The auth code should use the standard, readable FirebaseUser API so the e-mail comparison is obviously correct and easy to maintain.

ExamDoubtsNameListener reads the saved Name and EMail from the "register" preferences, then takes a value from doubtsActivity.currentUser through b0(), or null when there is no user. The comment says this value is compared with the stored e-mail to decide whether to fall back to the stored name, so b0() has to be the e-mail. Elsewhere in the project the same user objects are moving to FirebaseUser, with b0() becoming getEmail() and g0() becoming getUid(). exam_Doubts now declares currentUser as a FirebaseUser, so this listener has to call getEmail() to match and keep compiling.

I call getEmail() and keep the existing null guard, so a missing user still gives null. The local is named currentUid even though it holds the e-mail. Renaming it is a separate cleanup, so I leave it for now. A test should pin down two cases. With a signed-in user whose e-mail equals the stored EMail and no selected question, the stored name should be used. With no signed-in user, the value should be null and nothing should throw.